Liking a scripel in the gallery can crash the app. This happens when the user leaves the gallery screen before the like request finishes, because the success callback still runs against a fragment that is no longer on screen. The like should be recorded quietly instead, with no crash.

In the like callback's onSuccess, the code bumps doILike and likeCount on the scripel and then calls updateViewsState(). Later it logs a "content_interaction" event through FirebaseAnalytics.getInstance(requireContext()). The request is async, so by the time onSuccess fires the fragment may have lost its view or been detached. updateViewsState() probably touches view references and fails when there is no view. requireContext() throws outright once the fragment is detached.

I'll keep the model update unconditional so the scripel data stays correct, and only refresh the UI when view is non-null. For analytics I'll use context and return early when it is null. Skipping the event on a detached fragment is acceptable, and it is better than cancelling the request or moving the logging elsewhere. A test should finish the like after detaching the fragment and check that there is no crash and that likeCount still increments.